Sound effects are triggered everywhere with bare numbers, such as s_bofang(7) or s_bofang(25). Nobody can tell which sound a call plays without checking the sound loader, and renumbering the sound list would silently break callers. Every call site should instead name the sound it means, with no change to what plays.

Across the effect classes, menus, buttons, skills, turret and dragon code, every call to YY_QJ.yinyue_k.s_bofang passes a raw integer index. In this file that is 7 when a death mark is created, 25 when the daoju2_3 effect starts, and 12 when a coin is collected and added to jinbi and zongfen. The numbers only make sense next to the sound table in the sound class, and comments elsewhere even describe behaviour as "plays sound 6" or "sound 18". The same index is used from several places, such as 7 in both effect classes and 11 for both stone and dragon explosions. Because of that, a mistyped number would go unnoticed.

I'll reference named static constants on YY_yinyue. Here those are s_bosssiwang, s_danchenghui and s_jinbi. I'd rather do this than add a wrapper method per sound, because that would bloat the API for a one-line call. Each constant must hold exactly the old index, so a check should pin every constant's value to its previous number. I'll also update the comments that cite numbers, and probably still need to review the call sites in other files.